Several listener and adapter callbacks in the activities still use placeholder parameter names such as arg0, arg1 and arg2. Those names say nothing about what each parameter holds, which makes the handlers harder to read and maintain. They should carry the conventional Android names instead, with no change in behaviour.

In this base activity, the menu handlers on llProfile, llSubscriptions and llNotification each override onClick(View arg0). None of them reads the parameter. Each calls llMenu.performClick() to toggle the drawer, and the first two then start ProfileInfoActivity or SubscriptionDetailsActivity. So renaming arg0 to v is purely cosmetic. It cannot change what the handlers do, because nothing refers to the old name. The same placeholder pattern appears across the other activities and adapters: onPageScrolled, getItem, getView and onFocusChange. Those should get the framework's names too, such as position, convertView, parent, state and v, so the codebase reads consistently.

Where the parameter is used, as in the getView bodies that index vecNewsData or test position % 5, every reference has to change with the signature, or the code won't compile. Compiling is the real check here. No behavioural test is needed, though existing click and list tests should still pass unchanged.